When a song's download-address request comes back with a body that cannot be parsed as JSON, MusicDownloader only prints the stack trace. Listeners never learn the download failed, so callers can sit waiting. That failure should reach them as an error.

There are two near-identical response handlers in MusicDownloader. Each one parses the returned body inside a try block. When the response is not successful, the else branch calls ToastUtils.show with an error message. When the response succeeds but the body is malformed, the JSONException catch only calls e.printStackTrace(). Nothing is reported to the DownloadListener side, so the download just stops silently from the caller's point of view.

In both catch blocks I'll call notifyError with code -1102 and the same message string the toast in the else branch uses. That keeps the two failure paths describing the problem the same way. A toast alone would not work here, because whoever started the download needs the callback to update its state. notifyError is probably already how the class reports other failures, but I still need to check how it dispatches, for example which thread the listeners get called on. I also need to check that -1102 does not clash with an existing code. A test should give each handler a malformed body and assert that exactly one error with -1102 reaches the listener and that nothing is thrown.